In BaseActivity, the two places that log the app's signing-key hash store that hash in a local variable named `something`. The name says nothing about the value, so the logging code is harder to read and maintain than it should be. The variable should be renamed so its purpose is clear, with behaviour left exactly as it is.

In BaseActivity there are two near-identical blocks that loop over `info.signatures`. Each one feeds a signature into a MessageDigest, Base64-encodes the digest into a String and logs it with Log.e. The first uses "SHA-1" and logs under TAG. The second uses "SHA" and logs under the literal "hash key". Both store the encoded digest in `something`, which tells a reader nothing, even though the value is plainly the key hash.

I'll rename the variable to `keyHash` in both blocks and change nothing else. The algorithm names, the Base64 flag 0, the log tags and the NameNotFoundException handling stay as they are. The duplication suggests pulling the two blocks into one helper. I'm not doing that, because they differ in algorithm string and log tag, and merging them would be a behaviour question rather than a naming fix. The variable is local to each loop, so nothing outside needs updating. Since log output is unchanged, no new test is needed.